Audio playback breaks in several ordinary cases. If a sound is paused or has played to the end, asking to play it again does nothing useful. A file path is reloaded on every play request, because the stored current file never matches the incoming request. An asset that fails to open is still remembered as loaded, so later requests for that name fail. A new file requested while another is still preparing never starts. Any play request should play its file from the start, whatever state the player was left in.

Right now AudioPlayer keeps one MediaPlayer, a currentFile, and a started flag that marks a prepare in flight. handleCommand skips loading when the requested name equals currentFile and calls preparePlayer only when started is false. preparePlayer calls stop only when isPlaying() is true, then calls prepareAsync. onPrepared clears started, seeks to 0 and starts playback.

Several bugs come from this. After a pause, or after playback completes, isPlaying() is false, so nothing calls stop. prepareAsync then runs on a paused or completed player, and MediaPlayer only accepts it from the initialized or stopped state. The check I need is whether the player has been prepared since its source was loaded. So I'll keep a prepared flag: onPrepared sets it, and a reset clears it. preparePlayer then stops whenever prepared is true, which covers playing, paused and finished alike. I'd rather not infer the state from isPlaying plus guesses, because MediaPlayer does not expose its state.

currentFile is also set at the wrong time. loadAsset assigns it before opening, so a missing asset still counts as current, and the next request for that name goes straight to prepareAsync on a player with no source. loadFromPath stores the resolved path from MapUri, while handleCommand compares against the raw command argument. That comparison can never match, so every play of a path reloads. I'll assign currentFile only after setDataSource succeeds, and always to the command argument. The code that opens the file will take the resolved path straight from mapUri. While I'm in loadAsset, I'll also close the AssetFileDescriptor after handing it to the player.

resetPlayer should hand back a truly blank state. It will clear currentFile, started and prepared along with creating the new player. This matters for a new file requested while another is preparing. Today started stays true across the reset, so handleCommand skips preparePlayer and onPrepared never fires for the new player. With started cleared, the new source is prepared and plays. A failed load now also leaves currentFile null, probably in both load paths, assuming loadFromPath resets the player first like loadAsset does; I'll confirm that. A failed load then prepares nothing, because preparePlayer needs a non-null currentFile. I'll update the comment in handleCommand to say so.

Edge cases to watch: the same file requested while its own prepare is still in flight should not prepare twice, and the started check still handles that. The same file after a pause must reuse the loaded player rather than reload it. A missing file requested twice should report handled both times and leave started false.

The existing test asserts the resolved path in currentFile. It has to expect the plain argument "default/town/chime.wav" instead. New tests should cover these cases. Pause, then play: the player is playing again and is the same instance. Let playback run past the media's length, then play: the shadow state is PREPARING. Request a different name while a prepare is pending: it ends up playing. An asset that cannot be opened leaves currentFile null. A paused asset plays again.